The time picker widget ignores values whose hour or minute is not zero-padded. Calling setPickerViewValue("7:30") leaves the hour wheel at its first entry, so the picker shows 00:30 instead of 07:30. Callers commonly pass times like "7:30", so the widget should match values by their numeric meaning. An hour it cannot read should still fall back to the first entry. The wheels also need dependable drag behaviour: the selection follows the finger one row at a time and reports the final value once, on release. Both behaviours should be covered by tests.

In CcTimePickerWidget, setPickerViewValue splits the value into arr[0] and arr[1]. It then looks for each part in hourData and minuteData by exact string equality. The list entries are probably zero-padded ("07"), so "7" never matches. hFind keeps its default of 0, and the existing comment even records the 00:30 result. I'll compare numerically instead: hourData[i].toInt() against hTxt.trim().toIntOrNull(), and the same for minutes. Zero-padding the input would also fix "7", but it breaks on surrounding spaces or extra digits, and numeric comparison covers all of those in one rule. Text that isn't a number gives null, which never equals an Int, so the "not found stays at index 0" fallback still holds. This assumes every entry in the hour and minute lists parses as an integer, which I expect but still need to confirm where those lists are built.

The wheel view for the picker package needs its drag behaviour defined. I'll divide the height into five rows, the selected row plus two on each side. On ACTION_DOWN I remember the y position and the current index. On move and on up, the new index is the start index minus the vertical delta divided by itemHeight, rounded and clamped to the list. Only ACTION_UP calls the select listener, so a drag reports once.

The test should show "7:30" selecting "07" and "30", and "noon" putting the hours back at "00". For the drag, I'll lay the minute wheel out at a height of 500, so each row is 100 px. Then I'll send a down event at y 300 and an up event at y 100, which is two rows upward. The listener should receive exactly one value, "02", since the minute wheel probably sits at its first entry after the "noon" call.